Some fake-call screen behaviour is wrong. If a second call is scheduled while the first is still pending, the alarm that fires should carry the second call's name and number, not stale details. The "choose picture" gallery option looks in internal media only, so the user's own photos are missing. A picture returned by a provider that exposes no file path, such as the app's own FileProvider, never becomes the caller image. All three should work, and the tests should cover them.

The gallery branch in MainActivity builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos. The test only checks the action, so it cannot catch this. I am switching both the activity and the test to EXTERNAL_CONTENT_URI. The test will assert that the started request's data equals the registered pick intent's data, with request code 104 unchanged. While in that code, I am making the debug log tolerate a null pictureFile, since createImageFile can return null.

For request code 104, ImageUtils.getRealPathFromUri reads the DATA column from the cursor. A FileProvider usually has no such column. getColumnIndex then returns a negative index, and the call either throws or yields null. If it throws, the code falls back to the Uri's own path, which is not a readable file. Rather than only widening that fallback, I will copy the content into a cache file and return its path. The column is used only when it exists and is non-null. I am also closing the cursor and the output stream in compress, which currently leaks.

In the test, I will write a 300x400 JPEG into the file behind the camera output Uri. Then I will send that Uri as a 104 result and check that imagePath decodes to 300x400.

The second-call check schedules Beth after the first call and reads the extras of the next scheduled alarm's PendingIntent. The likely cause is that the existing PendingIntent is reused without its extras being replaced. The scheduling code still needs a look to confirm this.